The carousel model's accessors are misnamed. The news title is read through getGuestName, the URL through getContactPhone, the content id through getCheckIn, and so on. This makes the carousel code hard to follow and easy to misuse. The accessors should be named after the fields they actually hold.

Right now the page listener's onPageSelected reads the current item's title through getGuestName. It hides both titleText and titleBackground with INVISIBLE when that value is blank; otherwise it sets the text and shows both. The behaviour is fine, but the name is wrong. Reservation stores title, url, contentId, type, summary, shareUrl and tag behind hotel-booking names. The NewsListCallback javadoc even has to list the mapping. I'm renaming the accessors to match the fields, rather than adding aliases, so that only one vocabulary is left.

Every caller has to move together or the build breaks: this listener, CarouselViewUnit's first-item title, StringUtils, DataRepository's carousel save, NewsListCallback, and the tests. The comments mentioning the guest name need updating too. The local variable guestName here can stay. Blank handling and the INVISIBLE/VISIBLE pairing stay the same. The tests should pin that parsed JSON fields and stored carousels round-trip through the new getters, for example title "Top" and summary "Sum" from the summay key.